The chat retry screen reads its "no internet" and "forbidden" error view data through property-style access on ChatErrorHelper. That no longer fits how the helper is meant to be used. Both branches should keep showing the same error screens, and the call site must match the helper's current shape so it compiles.

The observer picks a retry layout from the error code. When the connectivity check returns false, or throws and the catch turns that into false, it sets fragment.retryLayout to ChatErrorHelper.noInternetViewData. For a 403 it uses forbiddenPageViewData. Any other code raises retryCount and compares it against ChatSdkConfig.retryScreenRetriesCount. The helper's view data is probably moving to explicit getter functions, perhaps so the data is built when asked for and not cached. It also fits the wider move to typed setData and setButtonData. So I switch both reads to getNoInternetViewData() and getForbiddenPageViewData() and leave the branch logic alone.

Other callers of these properties probably need the same update, which still needs a look. It is also worth checking that retryLayout.setData accepts what the getters return, given the typed DataSetter move elsewhere. A test should check that the no-connectivity case, including the exception path, and the 403 case each bind the expected view data. It should also confirm that other codes still only touch the retry count and the retry layout visibility.